When a match goes ongoing (or fills up), the join button is meant to turn light grey. Instead it takes a wrong color from a raw number that is really a resource id. Also, a match snapshot that doesn't exist can crash the listener. The button should show the proper grey background, and a missing match should be handled quietly.

In MatchDataListener's default branch, the code reads snapshot.getValue(Match_Model.class) and calls getMatchstatus() on it right away. If the node has no data, getValue probably returns null, and this throws. I'll check snapshot.exists() first so a missing match just skips the "Match Started" UI.

The other problem is setBackgroundColor(2131230902). That literal looks like a generated resource id, not an ARGB color, so it paints an arbitrary color. It's most likely meant to be the lightgrey drawable, so setBackgroundResource(R.drawable.lightgrey) is the right call. That needs the R import. I shouldn't just swap in a color constant, because the resource is a drawable.

UserBalanceListener has the same literal on its "Match Full" path, so it needs the same fix. I should search for other places using that number. A test should cover two things: a non-existent snapshot doesn't throw, and the button gets the drawable when the status is "Ongoing".